The InvestigationCursor factory is declared against an unclear interface name, s.a.i.a, rather than ObjectBox's documented cursor factory interface. It should implement the proper ObjectBox CursorFactory so the code reads clearly and builds against the real library API, consistent with the other entity cursors.

InvestigationCursor has a nested InvestigationCursorFactory whose only job is createCursor, which returns a new InvestigationCursor for a given Transaction, cursor handle and BoxStore. It currently implements s.a.i.a<Investigation>, a name that is unclear and that probably does not resolve against the published ObjectBox library. The library's own interface for this role is io.objectbox.internal.CursorFactory. I'm adding an import for it and using the short name, which matches how the other cursors such as DiseaseCursor and MedicineCursor are handled. ReportCursor is the exception: its nested class is itself called CursorFactory, so it has to spell out the fully qualified interface name.

The createCursor signature already matches, so the method body stays as it is. In some sibling cursors the property-id fields read .h where they should read .id. This file's fields probably need the same check. A build of the full project is the real test. A small test that opens a cursor through this factory would confirm that the store can still create it.